The parameters of `onDownloadProgress` in the login screen have misleading names. `isFully` reads awkwardly. `absoluteFilePath` is the text shown to the user while the upgrade downloads, but the name says it is always a path. Clearer names would stop readers misusing these values.

`onDownloadProgress(boolean isFully, String absoluteFilePath, int currentProgress)` works in two ways. When `isFully` is true it touches the views directly and sets `upgradeProgressBar` to `currentProgress`. Otherwise it posts an update that sets the progress bar and writes `absoluteFilePath` into `upgradeTextView`. So the string is used as display text in the progress case, and the flag really means the download has finished. I am renaming them to `finished` and `message`. This is a local rename. Java does not tie override parameter names to the interface declaration, so no caller breaks. Still, the contract declaration and the presenter that calls this probably use the old names, and they need a look so the naming stays consistent. The doc comment has to follow too, since it names both parameters.

In the same spirit, `VideoDialog.showResolutionDialog` only builds the layout, so it becomes `buildResolutionDialog`. The call in its setup path and the `setResolution` comment get updated with it. Behaviour does not change, and the null checks on `upgradeProgressBar` and `upgradeTextView` stay as they are. A test only needs to confirm that progress and text updates still happen the same way.